Several list adapters each repeat the same getView code. It inflates a text tag or text row, sets the label, and colours the chosen item differently. Side-menu rows also switch between a white and a grey background. This copy-paste makes colour changes error-prone. I want one shared rendering path, with on-screen behaviour unchanged.

Right now BcCatogeryAdapter.getView inflates item_text_row when convertView is null and casts the view to TextView. It sets the product category name from the bean. When position equals chooseId it paints the row white (#ffffff) with button_onclick text. Otherwise it uses grey (#f2f2f2) with button_onclick_text. JdAdapter, TypeAdapter, BcLabelsAdapter, CatogeryAdapter and BillTypeAdapter do the same on item_text_tag, only without the background. CatogeryMenuAdapter adds the background only when type == 2. So there are two variants: text colour alone, and text colour plus row background.

I'll put a package-private helper in the adapter package. Its base method takes the layout and the chosen flag and sets text and colour. A row method wraps it and adds the white or grey background. Every adapter then reduces to a single call. Each caller still computes its own chosen condition. That covers TypeAdapter's null-safe specId check and BcLabelsAdapter's isChoose, and keeps the helper ignorant of beans. The helper reads resources from the view rather than from an adapter's context. A test should check both layouts, recycled views, and that a recycled row switches background when the chosen item changes.